Several identifiers in the notes app are misspelled: the adapter's edit-click listener property is `editItemCLick`. Others are `mMaxScroolSize`, `displayMetrix`, `realmManage`, `reuseableRect` and `verticalOffSet`. They make the code harder to read and search. Rename them to their correct spellings. Behaviour must not change.

In NoteListAdapter the property holding the edit listener is spelled `editItemCLick`, with a stray capital L. It sits next to `itemClickListener` and `itemLongClickListener`, so the mismatch stands out. It is also easy to mistype when wiring it up. I'll rename it to `editItemClick`, both at the declaration and in the tvEdit click handler inside bind. It's a public property, so every caller has to follow. MainActivity assigns it from its own `editItemClick` value. I'll update that call site too, and should probably search the project for any other use.

While I'm at it, I'll fix the other misspellings in the same spirit. In MainActivity those are `mMaxScroolSize` and `displayMetrix`. In NoteEditActivity it's `realmManage`. In UnderLineTextView it's `reuseableRect` and `verticalOffSet`. These are all private or local, so the renames stay within each file. Nothing else should change, so the only real check is that it compiles and edit clicks still reach the listener.